The encryption settings repository is read and written only through getter and setter calls such as getBindEmail() and setPassword(...). Those calls read awkwardly from Kotlin and are inconsistent across screens. Callers should use the settings as plain Kotlin properties, and every screen should keep behaving exactly as it does now.

NotesEncryptionRepository exposes its stored values (bind email, password, password cache, pattern and PIN unlock flags, note encryption flag, current password type) as paired get/set functions. I am turning these into Kotlin properties, so each screen has to be migrated along with the repository. In this fragment the only use is getBindEmail() in two places, both inside lifecycleScope.launch: the send-code dialog path and the verify path. Both become reads of bindEmail with the same ?: let fallback. The null case stays as it is. The dialog path still calls successDismiss() and returns. The verify path still returns without reading the input.

The callers in this fragment already run these calls inside coroutines. The property accessors probably still need to be readable from that context, which is worth checking in the repository. updatePasswordType stays a function. A test should show that a null bindEmail still dismisses the dialog without sending, and that a bound email is passed through unchanged.